The Robolectric test helper AudioCacheHost spells out the AudioCache broadcast action prefix as a full literal in several places: the intent filter, the per-answer loop, and the answer lookup. The printed output trims that prefix with a bare 39 that only works because it happens to match the prefix length. If the prefix is ever edited or mistyped in one spot, the listener, the lookup and the printed names can silently drift apart. The prefix should be written once and used consistently throughout.

Right now `listen` builds its IntentFilter from the literal "com.sysato.pro.sa.AudioCache.broadcast." joined to STATUS_CHANGE, DOWNLOADING and each entry of ANSWERS. The waiting loop compares each heard action against that same literal plus an answer. When printing, `onReceive` trims the action with `substring(39)`. I count the prefix as exactly 39 characters, so today's output is correct. The trouble is that the prefix lives in several places and the offset is an unexplained number tied to it. Editing one copy and missing the others would break the filter or the match without any obvious error, and the printed names would come out clipped or padded.

I'll add a single static final String BROADCAST on AudioCacheHost, next to ANSWERS, holding the prefix. Every concatenation will use it, and the print will call `substring(BROADCAST.length())`, so the offset always follows the string. I considered a small helper that builds a full action from a suffix, but plain concatenation with the constant is enough for the few places that need it. It also keeps each line easy to read.

This doesn't change behaviour. The filter registers the same actions, the category and the RECEIVER_NOT_EXPORTED flag stay as they are, and the lookup matches the same strings. The prefix has to remain byte-for-byte what AudioCache broadcasts, trailing dot included. Otherwise nothing will be heard and `substring` will drop the wrong characters. The existing tests that wait on DOWNLOADED, ERROR and the other answers should keep passing. The printed lines should still start with the bare action name, such as STATUS_CHANGE.